Subclasses of the base activity can put text on the title bar's "more" button, but there is no convenient way to show an image there instead. Screens that want an icon action in the title bar should be able to set one with a single call, just as they do for text.

Right now `setMoreText(String)` does two things: it switches the more button to `SHOW_MORE_WITH_TEXT` via `setMoreBtnStatus` and then sets the label with `setMoreBtnText`. No helper of that kind exists for an image. That leaves a subclass wanting an icon to make the low-level calls itself, and it can easily forget to change the status. I'm adding `setMoreImg(@DrawableRes int id)` as the image counterpart. It calls `setMoreBtnStatus(SHOW_MORE_WITH_IMG)` and then `setMoreBtnImage(id)`, in the same order `setMoreText` uses.

I need to confirm that `SHOW_MORE_WITH_IMG` and `setMoreBtnImage` exist and work, and that `DrawableRes` is imported. Otherwise they have to be added with this change. I'm also updating the doc comment above `moretextListener` so it mentions the more picture. A test should check that calling `setMoreImg` leaves the button in image mode showing the given drawable, and that a later `setMoreText` switches it back to text.